Several names in the splash flow say the opposite of what they do, which makes the startup logic easy to misread. The update check returns true when the app needs no update, yet its name suggests the reverse. The view-model calls that send the user status and advertiser requests are named like setters. All of these should be renamed to match their behaviour, with no change to the startup flow.

In SplashActivity, the global settings success branch calls shouldUpdateApp, which returns true when xxappupdate equals "0", compared ignoring case. In other words it returns true when no update is needed, so the branch reads `!shouldUpdateApp(...)` to mean "needs update", which is backwards. I'll rename it isAppUpToDate so the negated call reads correctly. Flipping the return value and dropping the negation would work too, but renaming leaves the logic exactly as it is. Any non-"0" flag still goes through toInt, and a non-numeric flag still throws NumberFormatException. The rename doesn't change that.

setUserStatusRequest and setAdvertiser in SplashViewModel don't set anything. They send repository requests that post into mUserStatus and mAdvertiserResponse. Calling them executeUserStatusRequest and executeAdvertiserRequest matches the existing executeUserProfileRequest. The view-model's KDoc needs updating. Every caller has to be updated as well, including both advertiser call sites in the activity. I should search the project for any other users of the old names. Because the behaviour doesn't change, a test only needs to confirm that "0" continues to the token check, then the user-status or advertiser request, and that any other flag opens the update screen.